Activity tests reach into each other for polling and toast helpers. RatingCouriesAcitityTest calls waitFor and toast from TaskListActivityTest, and other tests borrow from CouponCodeActivityTest or LoginActivityTest. This couples unrelated tests. The tests should get these helpers from one shared test-support place.

Right now this test waits for the "请为闪送员评分" toast and for the activity to finish by calling the static TaskListActivityTest.waitFor and TaskListActivityTest.toast. Other tests follow the same pattern. ComplainActivityTest and CommentTaskActivityTest borrow from TaskListActivityTest. Invoice and coupon tests import waitFor and toastText statically from CouponCodeActivityTest. RegistActivityTest imports them from LoginActivityTest. That gives several copies of the same helpers under two names, toast and toastText, and every test depends on some other test class being present. JobRunner is already the shared entry point these tests use for backend() and context(), so the single copy belongs there as JobRunner.waitFor and JobRunner.toastText.

In this file I only switch the three call sites, and the assertions stay the same. In the other tests I switch their call sites too and drop the static imports. Helpers that are not part of this cleanup, such as waitForToast, type, pick and text, stay where they are. After that, the per-test copies can probably be removed once nothing calls them, but I still need to check for remaining callers first.